The "more" screen does not build against the project as it stands. The activity uses short, unclear names for its base class, action bar, ad request and interstitial types rather than the AppCompat and Google Mobile Ads APIs the rest of the app uses. It also points at a layout, drawables, a menu, a menu item id, an adapter and a hadith screen under names that probably do not match the project's. The screen should compile and behave as described: installed apps launch, absent ones toggle the install panel, interstitials show when loaded and fall back to the direct action otherwise.

Today the activity extends a class named j, reaches the action bar through s() cast to x, and treats ads through types a, b_2, f_2 and l, calling methods named a, b and d on them. The names are unclear, and the rest of the code around it does not speak that vocabulary. The load callback class that handles homeInterstitial is being moved to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The content callbacks for azkar, meras and favorite extend FullScreenContentCallback and take a moreActivity in their constructors. So this screen has to move to AppCompatActivity and the public ads API, or nothing lines up.

The mapping is mechanical once the roles are clear. s() becomes getSupportActionBar(), and its title and two boolean calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f_2 built from f_2.a() is an AdRequest from AdRequest.Builder().build(). adView.a becomes loadAd. a.a(context, unitId, request, callback) is InterstitialAd.load. In the anonymous load callbacks, a(l) is onAdFailedToLoad(LoadAdError), logging getMessage() instead of the field b. b(Object) is onAdLoaded(InterstitialAd), so the cast goes away. Setting the content callback becomes setFullScreenContentCallback, and showing becomes show(moreActivity.this).

There is one real bug hiding in the current anonymous classes. They construct AzkarAdContentCallback(this), MerasAdContentCallback(this) and FavoriteAdContentCallback(this), but inside an anonymous load callback this is the callback, not the activity. The constructors want a moreActivity, so I pass moreActivity.this. That way dismissal starts activities from the screen itself, and onAdShowedFullScreenContent can clear the right field on it. AdLoadCallback has the same issue in its own file, and it gets the activity field rather than this.

Resource and class names need fixing too. The layout becomes activity_more_app and the drawables become azkar_app and bacwhats. Both the icon array and the install-panel images need the change, or the grid and panel disagree. The menu becomes favourite with item id fav, the adapter is gridAdapter from the adapter package, and the hadiths cell opens HadithActivity where it now names merasAlnaby. These are probably the names the project actually has, but each still needs a look against the resources and classes before I commit. I keep the twelve-entry order of menuIcons and the fallback logic exactly as they are. Each branch with an interstitial still shows it when loaded and otherwise starts its intent directly.

One edge case is the null-then-fallback contract. Each interstitial field is nulled on load failure and, via the content callbacks, as soon as the ad shows. A second tap therefore takes the direct path instead of re-showing a consumed ad. In the no-ad case, the azkar branch hides a panel left open by an earlier tap once it launches the installed app, and I leave that alone.

A Robolectric test should pin the visible behaviour without real ads, since the interstitials stay null in tests. It should check that tapping position 0 with the azkar package installed starts its launcher component and leaves the panel GONE. Tapping an absent app should show the panel with the right name, and tapping again should hide it. Opening the store from the panel should go to the right Play Store URI and hide the panel. The rate fallback and the favourite menu item should also be covered, with the latter starting BookmarkActivity when no ad is loaded.